Avatar views across the app still use the chat-specific BipCircleFrameImageView from the chat text package, even in participant lists, call history, contacts and services. They should use the shared circular avatar component in the biputil base components package, so avatar rendering has one common type.

Right now ParticipantsListAndSelectAdapter imports BipCircleFrameImageView from the chat text package and types the avatarView field in ParticipantViewHolder with it. The same pattern repeats in the call history search holder, the contacts adapter, the group user adapter, the emergency profile dialog, the back-to-call service and the group invite binding. The need is to stop reaching into chat UI code for a generic avatar widget and to use CircleFrameImageView from biputil's base components instead. The least risky route is to swap the import and the field type in each holder, rather than keeping an alias or a subclass.

The findViewById lookups stay as they are, so the layouts these holders inflate need a look. If the XML still declares the old class, a cast or findChildViewById to CircleFrameImageView probably fails at runtime. Other callers that pass avatarView to avatar loaders also need a check that they accept the new type. A test should inflate each affected item layout and confirm the avatar view resolves as CircleFrameImageView.